The test driver's click taps any view, even one that is hidden, scrolled off screen, or too small to hit, so tests pass for things a real user could never tap. Clicking should act like a person: the view must be visible on screen at a usable size, otherwise fail clearly.

Right now AppDriver.click(View) just calls performClick and then lets the main looper run through waitUntil. It never checks whether the view is attached, shown, on screen or big enough, so a test can "tap" a button that is gone, clipped, or hidden below the fold. I want it to fail the way a user would be stuck. Where a list or scroll view holds the view, scrolling to it first is fair, since a person would do that. So I ask the view to bring its full bounds on screen with requestRectangleOnScreen, using immediate scrolling. Then I require isShown, a non-empty global visible rect, and a visible area of at least 16dp in both width and height, scaled by display density so it holds across screens.

When the check fails, the AssertionError should name the view by its resource entry name, falling back to toString when it has no id, and include the visible rect. Callers that pass an activity and an id probably go through this method too, so they get the check as well; existing tests that tap hidden views may now fail and need a look. A test should pin down that off-screen views inside a scroll container get scrolled and then clicked, and that a GONE or tiny view throws.